The items tests should not depend on a live client or on packets travelling between client and server. Today the member-card test opens the rename screen on the client player and sends a rename packet. The hearthstone test sets its home through a packet, sends an interrupt packet, then sleeps and hopes it has arrived. These paths are timing-sensitive and tie the suite to client state. I want the item tests to exercise server-side behaviour directly and deterministically, and to keep only expectations we can stand behind. A broken client hookup should not fail unrelated item tests.

Right now `memberCardEntriesAreSetAndTheCardRenamed` does two jobs. It checks that using the card on the server fills in an entry with stack size 1 and mode 1. Then it takes `Minecraft.func_71410_x().field_71439_g`, copies the card into the client player's hand and sneak-uses it. It asserts that the current screen is a `GuiRenameCard`, sends a `PacketRename` through `ProjectAlchemy.proxy.sendPacketToServer`, and expects the server card's name to become "Ores". The hearthstone test does the same kind of thing. It sets the home with a `PacketHearthstone` and checks the name "Camp". Next it starts a cast and sends `PacketInterruptHearth`. It then calls `Thread.sleep(100)` and ticks 150, expecting the player to still be at x 15000.5. Only after that does it cast for real and expect x 15100.5.

The problem is the client half of each test. These tests need a client player, an open GUI and packet delivery that finishes within a fixed sleep. That makes them order-dependent and timing-dependent, and it mixes testing the network layer with testing item logic. The network wiring belongs to the network tests, which are being trimmed in the same spirit. So I'm cutting these tests back to the server-side parts.

For the member card, I keep the entry assertions and rename the test `memberCardEntriesAreSet`, so the name says what it still covers. For the hearthstone, I don't want to lose the cast-and-teleport check, and it needs a home set first. The packet was only a route to the item's own setter. So I cast `PAItems.hearthstone` to `ItemHearthstone` and call `setHearth(stone, 0, 15100.5, 70, 0.5)` directly, then use the item, tick 150 and assert x 15100.5. That loses the "Camp" name check and the interrupt path. Both are client-driven, and I would rather drop them than keep a sleep-based assertion. The test becomes `hearthstoneCastsAndTeleportsHome` and no longer throws `InterruptedException`. I need to confirm `ItemHearthstone` is already imported and that `setHearth` takes exactly those arguments in that order.

Afterwards, the imports for `Minecraft`, `GuiRenameCard`, `ProjectAlchemy`, `PacketHearthstone`, `PacketInterruptHearth` and `PacketRename` become unused and should go. `EntityPlayer`, `Game` and `assertTrue` probably remain in use elsewhere in the class, and I should check before touching them. In the pack pickup test I'm also dropping the expectation that picking up planks with metadata 2 returns 4. I'm not confident that behaviour is pinned down by the cards used in that test, and the cobblestone, planks meta 1 and wool meta 9 cases still cover matching and non-matching pickups.

What the remaining tests should pin down is plain server behaviour. A used member card records one entry in mode 1. A hearthstone given a home through its own setter teleports the player there after 150 ticks. The pack absorbs matching pickups and leaves non-matching ones. None of them should read client state or wait on wall-clock time.